ToggleView exposes its checked state through an isChecked() method. Kotlin callers have to write it as a call, which reads unlike the platform widgets' isChecked property. We want the checked state read as a property so that call sites look idiomatic and consistent with Android views.

Right now ToggleView declares a function isChecked() that returns switch.isChecked. Kotlin only turns getters into synthetic properties when they are Java methods. So this Kotlin function stays a call everywhere, including in DirectMessagingSettingsTest, where the messaging and notifications toggles are compared with isChecked(). I want to make it a val with a custom getter that reads the underlying switch. Then the state is never held in two places, and the value always follows the switch. I could keep the function and add a property next to it, but that gives two spellings for one thing, so I'll swap it outright.

Turning it into a property breaks every caller that uses parentheses. The tests that pair the two toggles' states must switch to property access. Any production call sites need a search as well. Java callers would still see isChecked(), since a Boolean property starting with "is" keeps that getter name. The existing assertions before and after the failed notifications toggle already cover the behaviour. In that flow, messaging ends false and notifications stays true after the server stops. Those assertions just need to compile against the property.